The LAST UPDATED timestamp that a table prints is off by one month. Because the calendar month is zero-based and printed as is, a March update shows as month 02 and December as 11. The printed date should show the real calendar month, zero-padded to two digits, so it reads correctly and matches what users expect.

In Table, when lastUpdateTime is set, the code loads it into a Calendar in the JVM's default time zone and builds a "LAST UPDATED" string from the fields. Every field after the year uses the same pattern: prefix "0" when the value is below 10, then print the value. For the month, Calendar.MONTH is zero-based and goes out without any adjustment. The existing comment even describes this, saying March prints 02 and December prints 11. That is the bug. I want January through December to print as 01 through 12.

The fix is to add one to the month in both places, the padding check and the printed value. If I only adjust the printed value, the padding goes wrong: October would be checked as 9, get a leading zero, and come out as "010". I also need to rewrite the comment so it describes the corrected behavior. Day, hour, minute and the time zone handling stay the same. A test should check January (01), September (09), October (10) and December (12) to lock down both the offset and the padding boundary.